The related-item presenter no longer fits the shared model-view presenter base. The base's create, update and result hooks now take a plain Object argument. This presenter still declares FormFieldViewArg there, so its overrides no longer match. It needs to keep working with the new base.

Today BaseRelatedItemMViewPresenter overrides onCreateView, onDealResult and onUpdateView with FormFieldViewArg parameters. Each one just forwards to createBoundView, dealResult or bindViewData. The base presenter's abstract hooks now take Object. The public createView, updateView and getResult methods keep the typed Arg and pass it down, or pass modelView.getArg() back in for results. With the old signatures, these methods no longer override anything. I could make the hooks themselves generic over Arg instead. But BaseFieldMViewPresenter and the accept methods are already moving to Object plus a cast, so I follow that pattern.

The fix is to change the three signatures to Object and cast to FormFieldViewArg at each forwarding call. The helper methods keep their typed parameters, so subclasses are untouched. The cast fails at runtime if an arg of another type arrives. That is probably acceptable, because accept is meant to filter args first, but I still need to check that the callers respect it. A test should create, update and read a result for a related-item view and confirm each value arrives at the helpers unchanged.